Several fragments still contain small pieces of leftover noise. There are casts that the compiler already makes unnecessary, and there are local variables that are assigned and then returned straight away. This clutter makes the fragment code harder to read and sets off lint warnings. The goal is to tidy these spots without changing what the code does at runtime.

In DiscoverFragment, onPageSelected casts the result of indexLayout.getChildAt to ImageView before it calls setBackgroundResource. That method is defined on View, so the cast does nothing. The ad click handler also casts adapter.getData(position) to AdListItemBean. Since the assignment compiles without that cast, the adapter's getData probably already returns AdListItemBean through its generic type, and I still need to check this. setContentView inflates fragment_discover into a local and then immediately returns it. SurfFragment has the same patterns, and NavigationFragment adds one more: it sets url to "" and then reassigns it on the very next line.

I am keeping this as a purely local cleanup. I drop the casts, return the inflated view directly, and initialize url at the point where it is declared. I am not changing the null checks or the position bounds check, so the behaviour stays the same. If any of these casts turns out to be load-bearing, for example on a raw adapter type, the compiler will report it. There is nothing new for a test to cover beyond what already exists. The check that matters is that the project builds and that the page indicator and the ad taps still work as before.